The class that reads app resources from the external cache directory, with files under "new/res" taking precedence over "res", has an opaque name, classFJYPB. Nobody can tell from a call site what it does. It should carry a name that says it reads resources, and every user should be updated to match.

Today activityOCSONUZ holds a field of type classFJYPB and builds it in its constructor from the dialog's context. The same type is used in classMML, activityRYKYJ, classTIF and ResourcesTest. The class's own doc comment already says its job: it reads resources from the cache directory and prefers "new/res" over "res". Only its name hides this. I am renaming it to ResourceReader rather than adding a wrapper or an alias, because a second name would leave the confusing one still in use. The rename changes no behaviour. The constructor still takes a Context, and the methods callers use, such as getString, keep their names.

Besides the class file itself, the import in this dialog and every field declaration and constructor call in the other users must move together, or the build fails. I should also search for any remaining references, for example reflection or string mentions, and I still need to check that those exist. ResourcesTest already checks lookup precedence through getString. Once it constructs the renamed type, it should keep passing unchanged, and that confirms the rename kept behaviour intact.